Callers still depend on the project's own shared.KotlinHelpers wrapper for a stack-trace string and for a lifecycle coroutine scope, even though the Kotlin standard library and androidx lifecycle already provide both. Callers should use those library functions directly, so there is less in-house wrapper code to maintain.

In the biometric login effect handler, when KeyPermanentlyInvalidatedException is caught, the details string is the exception's simple class name, then its message, then KotlinHelpers.stackTraceToString(e). That result feeds the CertificatesNotFound description. The Kotlin stdlib already exposes this as ExceptionsKt.stackTraceToString. I swap the import and the call and leave the rest of the string, and the invalidated-key branch, as they are. The helper is probably a thin pass-through, but I should check it adds no trimming or formatting before calling the output identical.

BiometricUiHelpers.lifecycleScope has the same kind of dependency. There I call LifecycleKt.getCoroutineScope and cast the result to LifecycleCoroutineScopeImpl, because the method's declared return type stays the same. The cast assumes androidx still returns that concrete class, which needs a look. I also need to find any remaining KotlinHelpers callers before removing it. A test should check that the details string for an invalidated key still starts with the class name and message and then includes the stack trace.